The preference helpers have names with meaningless numeric suffixes: PrefsUtil.getInt3, putInt2 and getString3, and AppPrefs.getInt2. Callers across the shelf, reader and user-centre code read and write these, and the suffixes make them harder to understand and easier to misuse. The accessors should have plain, descriptive names. Behaviour must stay exactly the same, and the shelf tests should keep passing against the renamed API.

Right now PrefsUtil.getInt3 reads an int from a named preferences file with a default, putInt2 writes one, and getString3 reads a string whose key is the same as the file name. AppPrefs.getInt2 reads from the package-named file. Nothing about the digits says what they mean. I'm renaming them to getInt, putInt and, for the string reader, getStringByName. A bare getString would hide the odd fact that the key equals the file name, so the longer name is worth it. I'm leaving putBoolean2 and getBoolean2 for now, since they are still in use in BookrackRefreshTask and ReadMessageHandler. They probably deserve the same treatment later. I should check that no getInt/putInt overload with the same parameter types already exists in PrefsUtil or AppPrefs. If one does, the rename would not compile or would change which method a call resolves to.

Every caller has to move together. That means FragmentBookself, BookrackRefreshTask, BookrackLoader, RecommendActivity, FragmentUserCenter, ReadHandler, ReadMessageHandler, and ShelfJobsTest, which reads update_books_count and bookrack_list_or_grid directly. The method bodies stay the same. A null context or null file name still makes getInt return 0, and the default is still only used when the key is missing. The existing test already covers the behaviour that matters: after a load the count is 1, opening a book drops it to 0, and switching to the list view stores 1. The test only needs the new names.